Event actors on the map currently fail to build against the rest of the project. The class still looks up the current map, the camera position, the frame counter and the sprite animation calls under names that no longer match what the scene, map loader, walker and animation classes provide. There is also a visible bug: an animated event actor drawn after a plain or image-based actor gets cut off and shows only a small patch, or nothing at all. Event actors should compile again, be positioned and moved on the right tile grid, and draw in full every frame.

Right now `EventActor` reads the map width from `Game.gameState.mapLoader.tileColumns` in three places: when it sets its flag and position, when it moves up or down one row, and in `updatePosition`. The scene now keeps its map in `SceneGame.gameState.map`, which is a `MapLoader` and carries `tileColumns`. So the pixel arithmetic stays the same: column is `tileIndex % tileColumns`, row is `tileIndex / tileColumns`, both times 24. Only the source of the map changes. The camera offset comes from `MapView.cameraX/cameraY`. The walker class is where the camera lives now, so I point every offset at `MapWalker.cameraX/cameraY`. That is probably the same pair of statics under its present owner, but I still need to check that both are static there.

The animation calls need the same treatment. `drawPlain` picks its frame with `gameView.tick`, and the engine object calls that counter `frameCount`. In `drawAnimated` the scene objects are driven with `setAnimation`, `advance` and `reset`. Looking at what each call does, `setAnimation` chooses the action row, `advance(animTick)` sets the current frame, and the pair of `reset()` calls around the direction-2 draw mirrors the sprite and then puts it back. I map these to `setAction`, `setFrame` and `flip`. The flip pairing has to stay symmetric, or every later draw of that scene comes out mirrored. The wrap `animTick = (animTick + 1) % frameCount()` and the action numbers for each direction stay as they are: 0, 2, 1, 1 when `actionCost == 1`, otherwise 3, 5, 4, 4.

The clipping bug is the real behaviour change. `drawPlain` sets a 24 by 24 clip at the actor's tile. `drawImageObject` sets a clip the size of its image. Neither one restores the clip afterwards. `drawAnimated` never sets a clip at all, so it draws inside whatever rectangle the previous actor left behind. An animated actor is larger than a tile and is translated by `stepCount*4` while it walks, so it ends up mostly or completely clipped away.

I could make the two small-clip drawers restore the clip when they finish. Instead I reset the clip at the start of `drawAnimated`, to the full screen of 0, 0, 240, 320. That keeps the fix in the one drawer that needs a large area. It also covers anything else that happens to draw before it, such as map layers or UI, without my having to audit every caller. The other two drawers already set their own clip, so they do not care what came before them. I should confirm that 240 by 320 matches the canvas size the rest of the scene assumes. If the scene uses a different size, this rectangle should follow it.

Other edge cases: the direction-2 branch translates by an extra +24 because the flipped sprite is mirrored around its origin. That translate and its inverse must still match exactly, or everything drawn afterwards is shifted. The up and down movement changes `tileIndex` by `tileColumns`, so a wrong column count would move the actor diagonally. Getting the map reference right matters for movement, not only for drawing.

For tests, I want a plain actor followed by an animated actor in the same frame, with the animated sprite drawn in full. I want a flipped, direction-2 actor to leave its scene unflipped for the next frame. I want `pixelX` and `pixelY` to come out as column and row times 24 for a map whose width is not square. And an up step followed by a down step should return to the starting `tileIndex`.